The ApplicantOrganizationType interface still types its Address accessors against the version 1.0 global library. The other form types are moving to the 2.0 global library. Applicant organization addresses need to use the same 2.0 AddressDataType so that callers can pass addresses between these types without mismatches.

Today ApplicantOrganizationType declares getAddress, setAddress and addNewAddress with gov.brivonia.apply.system.globalLibraryV10.AddressDataType. Other generated types are switching to the V20 library: GovernmentPersonDataType, ContactPersonDataType, and the supplemental document's address and form-version accessors. If this interface stays on V10, code that builds an address from the V20 library cannot hand it to setAddress. A V10 address returned here also would not fit the V20 setters elsewhere. I could add a conversion or overloads that take both types. But these are XMLBeans-style generated accessors bound to the schema. The cleaner fix is to point all three signatures at the V20 type, as the neighbouring files do.

The implementing class probably needs matching changes to its return types, local variables and casts in find_element_user and add_element_user, as GovernmentPersonDataTypeImpl does. Any callers still importing the V10 type also need a look. A test should set and read back an address built from V20, and call addNewAddress to check it returns the V20 type.